The debts tab on the order editor lacks a test for its header. We need a test that pins down what a customer's debts header shows, namely the customer name first and then the summed cash and product balances in the user's currency. Without it, regressions in the summing or formatting go unnoticed.

The order rules tests already open an order editor through newOrder and switch tabs on R.id.viewPager, as in the test for rest on the shelf. Nothing checks the debts tab yet. I want a test that opens order 1, moves the pager to the debts page at index 3, and then waits. It should wait until the EditOrderViewModel's getDebts has a value and R.id.tvHeader has been inflated. Both conditions matter. The fragment is built lazily, and the debts arrive asynchronously from TestBackend.

The assertions should check three things. The header starts with the customer name and a newline, here "Corner Shop". It contains the label_saldo_cont string followed by 54.20 EUR. It contains label_saldo_prod followed by 0.00 EUR. I'll build the labels from string resources, so the test does not depend on locale text. The expected figure comes from the INV-1001 fixture: the food direction, the second debt kind, in the user's currency. I'll note that in a comment. I use contains rather than full equality so that small layout tweaks elsewhere in the header do not break the test.